Click and content lambdas across the app declare their unit type as the unclear `ba.o_2` and return `ba.o_2.a`. This keeps them out of step with the standard Kotlin unit type that callers expect. `ConfirmClickAction` and its sibling action classes should use `kotlin.Unit` consistently.

`ConfirmClickAction` holds an `ma.a_2<ba.o_2>` action. It is built with one. Its `B()` invokes the wrapped action and then returns `ba.o_2.a` as the unit value. The same pattern runs through `CombinedAction`, the lazy column and grid content builders, and the video pager callbacks. So the fix is a sweep across these classes, not a local edit. If I change only this class, its constructor stops accepting actions typed with the old unit. That would break whoever builds it. I retype the field and constructor parameter to `ma.a_2<Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit` in each touched file.

Behaviour should not change. The action still runs once per `B()` call, `super(0)` stays the same, and the return value is still a singleton unit. I still need to check the other call sites that construct `ConfirmClickAction`. They must pass `Unit`-typed lambdas so the generics line up. A test should invoke `B()` twice and assert that the wrapped action runs each time and that the result is `Unit.INSTANCE`.